When a game calls the SDK's splash page but does not ship the splash image kkk_splash.png, nothing checks how the SDK behaves. The wanted behaviour is that the SDK shows a toast naming the missing file, "找不到：kkk_splash.png", and opens no dialog. This needs a regression test so a missing asset never becomes a blank or broken splash.

The existing command test drives showSplashPage and hideSplashPage through the run helper, using the test app's own assets where the art is present. It never tries a host whose package lacks the file. Only this test file needs to change, so the SDK's missing-asset path probably already behaves as intended. What is missing is a test that pins it down. I can't delete the image from the test resources, because the earlier splash assertions depend on it. Instead I'll add a small NoArtActivity whose getAssets returns a fresh, empty AssetManager built with ReflectionHelpers.callConstructor. Building it through Robolectric.buildActivity(...).setup() gives a real, resumed activity to hand to KKKGameSdk.getInstance().showSplashPage.

The check goes right after hideSplashPage, so the earlier splash dialog is already dismissed. I assert two things. First, ShadowToast's latest text is exactly "找不到：kkk_splash.png", so the message names the file. Second, ShadowDialog.getLatestDialog() is still the same splash instance by identity. That second check proves no new dialog was shown, even an empty one, rather than just that nothing is showing. The host-switch part of the test follows and stays untouched.